The test that imports two picked images as pages builds the album screen directly, with no arguments. It never covers the real path, where a scan-document call carries the album mode, the document limits, a folder path and a language code. The test should open the screen through that call, so the import flow is checked the way callers use it.

Right now importsTwoPickedImagesAsPages calls open(null). That creates AlbumActivity with no starting data. Limits, folder path and language never reach the activity, so the test only covers a default setup. It also skips whatever the plugin entry point does before it starts the screen. Then the test checks the media permission request and grants it. I want the screen opened through the example Engine instead. It calls "scanDocument" with a map holding scanDocMode "album", maxDocumentLimit 3, currentDocumentCount 1, a folderPath set to the temporary folder's "scan" directory, and languageCode "en". Then it starts the screen from engine.openedScreen() and casts the result to AlbumActivity.

I am keeping the rest of the test as it is, so the permission assertion and the grant still run. The returned p_2 reply is held but not checked yet. Checking it is probably worth doing once the page results come back. The test should show that two picked images still become pages when the limits allow only two more documents. The Engine, HashMap and Map imports are needed. open() stays for the other tests.